The Twitter client cannot be pointed at a different API address. In the test harness, the events repository's Twitter calls cannot reach the local test server. The address should come from configuration so tests can route Twitter traffic to the local server and keep it off the real service.

Right now the test core builds TwitterClient from only a logger, the preferences manager and schedulers. The app component does the same, so the client's base address is fixed inside it. That leaves the local test server unable to stand in for Twitter, even though every other endpoint in the test Config already points at the local server. I want the base address to be a setting. Config gets a Twitter API url as a new trailing field, and TwitterClient takes it as a constructor argument. The app component then passes appConfig.twitterApiUrl, and the test core passes its local url to both. I prefer this to a hardcoded override or a test-only subclass, because it follows how the other urls already flow through Config.

Every Config construction site has to gain the extra argument. The real app configs probably need the production address filled in, and that still needs a look. ScreenApp's start should accept an optional Config defaulting to core.config, so a screen test can supply different settings. A test should pin down that a Twitter-backed event request made through EventsRepository reaches the local server.